The stream downloader describes each request with a data-spec type whose name and fields are unclear: positional constructor arguments and one-letter fields like `i`, `h`, `j` and a method `a(...)`. This makes range, resume and cache-cleanup logic hard to read and review. It also keeps this code separate from the standard media3 `DataSpec` that the surrounding playback stack can share. The downloader, and the other places that build or read these specs, should use the standard media3 request description. Downloads, resume after preemption, and cleanup of cancelled spans must behave exactly as they do today.

Right now `StreamDownloader` builds a `cbn` in two places with an eleven-argument positional constructor: uri, 0, null, 1, null, the header map, `left`, a length, `cacheKey`, 4 and `requestInfo`. It then reads the spec through single-letter fields. `i` is the length and sets `readUpperBound` and the resume arithmetic. `h` is the start position used to compute the absolute progress position and the span-removal range. `j` is the cache key. When a `bui` preemption arrives, it calls `a(offset, newLength)` to carry on from where reading stopped. Nothing in the names tells a reader what any of this is, so the comments have to explain it.

I want to move to `androidx.media3.datasource.DataSpec` and build it with `DataSpec.Builder`. That way every argument is named: `setUri`, `setUriPositionOffset`, `setHttpMethod`, `setHttpBody`, `setHttpRequestHeaders`, `setPosition`, `setLength`, `setKey`, `setFlags`, `setCustomData`. The reads become `length`, `position` and `key`, and the resume call becomes `subrange`. I'm choosing the builder over a one-to-one constructor call because the whole point is readability. The builder also makes plain which value is the position and which is the length. That matters a lot here, since `left` and `dataSpecRight`/`readUpperBound` sit next to each other.

The mapping has to be exact. The old second argument is the uri position offset (0). The fourth is the http method (1). The seventh is the position and the eighth is the length. The tenth is the flags (4). The eleventh is the custom data carrying `requestInfo`. The old third argument has no builder setter I'm using. In both constructions in this file it is null, so nothing is lost here. In `StreamLoadTask` the copy step used to forward `dataSpec.c` into that slot, so I should check at each call site that dropping it changes nothing. I'm relying on `subrange(offset, length)` to advance the position by `offset` and set the new length, the way `a` did. The resume comment's example depends on that: length 10000 with 4000 read gives offset 4000 and length 6000. I should confirm the two agree before trusting it.

The edge cases are in the resume and cleanup paths. An unbounded length stays -1 through `subrange` because of the `length == -1L` guard. Completion is still `offset == length`. The rebuilt spec when `dataSpecRight != readUpperBound` has to keep `left` as position and use `readUpperBound` as length, so the cancelled-download cleanup checks the range that was actually downloaded. Cleanup removes a span only if it starts at or after `position` and ends at or before `position + length`. That logic stays the same; it only reads named fields now.

This can't be done in one file. Anything that takes or produces the spec has to switch at the same time. `ContentLengthDataSource.b` takes the spec and builds a probe spec. `StreamLoadTask` builds and copies one. `HttpNetFetch` stores one in `fetchTask.requestUri` and reads its host. The `cbk` interface signature, and probably other implementations of it, need a look too. Note that `httpMethod` becomes an int where some old code read a String field.

Tests should pin down a few things. A preempted read resumes with the right position and remaining length, and an unbounded request stays unbounded. A read that hits exactly the full length counts as complete. When `readUpperBound` differs from the requested length, the rebuilt spec covers `left` through `left + readUpperBound`. A cancelled download removes only spans fully inside that range: with range 0–10000, a span at 9000 of length 2000 remains. The cache key, flags and request info should also reach the data source unchanged.